BottomAdPoolManager still builds its bottom-slot requests and reads its cache count through the old ad-loading entry points: the params holder, callback, tracker, application accessor and cache pool. The rest of the ad code has moved to the new loader stack. The bottom pool should run on that same stack, so its requests and cache counts agree with the other ad placements.

Today, when needsLoad says yes and the failure limit isn't reached, the manager wraps poolId in AdPoolParams and builds an AdCallback with SdkHelper.getApplication() and a new AdTracker. getCachedCount asks AdCachePool for its count. Other classes already use AppBootstrap2.getApp(), AdLoadManager2 and LoaderPool.defaultRe().countLoaders(..., true), and AdLoadManager2 now holds the AdStrategyChecker. This manager is left on the old names, so I'll switch it over one for one. TextHolder takes poolId, AdLoadManager2 takes the app, params, a new AdRequestState and the same SimpleAdListener. The cached count passes the same type string and the same false flag.

I'll keep the listener overrides, the failure counter and the timing code as they are. I still need to check that TextHolder's constructor takes poolId the same way, and that AdLoadManager2 starts loading just as AdCallback did. A test should check that a load is triggered and that the cached count for a type matches what LoaderPool reports.